The confirmation dialog and the track-info dialog in this audio activity are built through a support-library class and methods with unclear single-letter names (`c.a`, `a`, `b`). The button calls carry no label, so it is hard to tell what appears on screen. We want both dialogs written against the public support AlertDialog builder API, with clearly labelled OK and Cancel buttons, so the code reads plainly and matches the sibling audio activities.

Right now `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a(this)`, then calls `b(message)`, `a(buttonListener)`, `b(buttonListener)`, `a(cancelListener)` and `a()` before `show()`. The track-info case does the same: it uses `a` for the title resource, the inflated `trackInfoView`, the click listener, the cancel listener and the final build. The names say nothing about what each call does. Only the argument types hint at which is the message, which is a button and which is the cancel hook. None of the button calls passes any text, so it is unclear what the buttons would show. I'll write these against `android.support.v7.app.AlertDialog.Builder` and use `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

Those setters need a label, so I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Framework strings avoid adding new resources and come already translated. In `showConfirmDialog` the same `buttonListener` stays wired to both buttons. Whoever passes it in must still tell the buttons apart by the `which` argument, and I'm not changing that contract. In the track-info dialog, both the OK button and the cancel path must keep clearing `showingTrackInfo`, so a closed dialog does not come back after a restore. The other Audio activities need the same rewrite so they stay consistent. A test should check three things. The confirm dialog shows the message with OK and Cancel. Each button sends its own `which` value to the shared listener. Dismissing the track-info dialog either way resets `showingTrackInfo`.